The clock tab and the floating clock misbehave in several ways. The on-the-hour colour option never colours anything; instead the hourly tick plays the report sound. The clock tab's refresh thread keeps running after the tab is gone. Looking the clock tab up by its route returns the Mine tab's tag. A countdown to a target a day ahead ends early. A remainder like 45 ms shows "4" instead of "0". The floating clock stacks an overlay per start, fails without the overlay permission, never really stops when closed, and shows nothing below API 23. All of these should behave correctly.

In ClockFragment's per-minute handling, when the minute is 0 or 30, the code checks isOnTimeReport and calls mPlayer.start(). Otherwise it resets mTvClockTime to white. So the colour switch never takes effect on the hour, and the report sound is started from this path as well as from the receiver that the report switch registers. I'll make that branch depend on isOnTimeChangeColor and paint mTvClockTime and mTvSign #FFDD00, and I'll leave sound to the report path. The test turns only the colour switch on. It fakes a default TimeZone whose offset puts local time 30 seconds past the hour, sends ACTION_TIME_TICK, and asserts both colours and that the player is silent. Only after that does it enable the report and check that two TIME_TICK receivers are registered.

The refreshTime thread loops on while (true) and posts to the handler forever, so updates keep arriving after the fragment is removed. A volatile refreshing flag lets the loop end. I'll clear it when the fragment's view goes away, probably in onDestroyView. A removed fragment must not keep touching its old views. The test removes the tab and lets one tick drain what was already queued. It then blanks the time text, ticks twice, and expects the text to stay empty. Separately, ClockFragmentTagService returns MineFragmentTagService's class name, which is plainly a copy mistake. It should return ClockFragment's name, so that findFragmentByService on "/clock/ClockFragmentTagService" gives back the clock fragment itself.

The countdown compares the target with a current stamp made by formatting to "HH:mm:ss:S" and parsing back. That drops the date, while the stored target keeps a day of month. I'll use "dd HH:mm:ss:S" on both sides, and the reset condition must also require day == 0. Otherwise a target exactly a day out hits zero hours, minutes and seconds and is wiped. FxService has the same reset on second 0 and needs the days check too. One edge case is that the picker keeps the month, so "tomorrow" across a month boundary can't be expressed. The test skips that check when tomorrow is the 1st.

The tenths digit is taken as the first character of the millisecond string, so 45 shows "4". Dividing abs(ms) by 100 gives the real tenths digit and also avoids a leading minus sign. I'll change it in both the fragment and the service.

In FxService, each onStartCommand adds an overlay and a Timer. I want only the first start that can show a window to set them up; later starts keep what exists. Without the overlay permission floatView stays null, and the Timer would dereference it, so I return early and don't schedule anything. The legacy branch below API 23 inflates the view but never calls windowManager.addView, so I add that call. Both close handlers call onDestroy() directly. That runs the cleanup, but the system still thinks the service is alive, so stopSelf() is the right call and it lets onDestroy run through the normal lifecycle.

The floating-clock test should pin down four things. Starting without permission shows nothing, then ticks and destroys without error. Two starts leave a single window. Closing sets isStoppedBySelf, and after destroy the window is gone and FxService.instance is null. With SDK_INT forced to 22 through ReflectionHelpers, a window appears and closing it removes it. I'll restore SDK_INT in a finally block.